The date helpers in DateUtil handle exceptions by calling `a.a(e)`, imported from the package `com.google.a.a.a.a.a.a`. Nobody reading these catch blocks can tell what that call does, and the same unclear call appears in many other classes. We want each of these catch blocks to report the exception through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, so the intent is obvious and the code is easier to maintain. The methods should behave exactly as before: they should log the failure and still return their fallback values.

In DateUtil, every parse or date-calculation path is wrapped in a try/catch. The catch blocks pass the exception to `a.a(...)` and then carry on. The year parser and the seconds/millis parsers return whatever `retTime` or `vDate` already held. The string-to-Date parser assigns `new Date()` after logging. The calendar builders fall through to the rest of the method, and the time-difference method returns `result` unchanged. The only trouble is that the reporting call has an unreadable class and method name, so a reader can't see that it just dumps the trace. I'm treating it as a stack-trace print, which is probably its intent given how it's used.

I'm switching to `ThrowableExtension.printStackTrace` rather than plain `e.printStackTrace()`. It names exactly what happens and it is already a known runtime helper for printing throwables, which probably covers details such as suppressed exceptions on older Android versions. It also lets the same replacement work everywhere the old call appears. In DateUtil it's enough to change the single import and the eight call sites. Control flow, fallback values and the order of statements (for example, logging before `data = new Date()`) stay the same.

The same substitution is needed across the codebase, wherever the old helper appears. Some files import it, such as DESUtils, ViewShadow, BaseUploadManger and AssistToolAdapter. Others call it fully qualified, such as MessageDispatcher, the push receivers, ImageLoaderHelper and MineGameDownloadAdapter. Afterwards, nothing should still reference the old package. A test should check that unparseable input still produces the fallback without throwing. For example, the string-to-Date parser should return a current Date, and the seconds parser should return its default on bad input. The build should compile with no leftover references.